The TXT encoding converter is hard to read and hard to trust because it calls helpers whose short names say nothing about what they do. Its own doc comment names the output charset only by one of these identifiers. Anyone reviewing the auto-detection and UTF-8 fallback path has to guess what each call does. I want the converter, and the sibling classes that share these helpers, to name the standard Kotlin runtime calls they rely on. Conversion, detection and retry behaviour must stay exactly as they are.

Today convertFile reads a header from the input and asks detectCharset for a charset. An explicit encoding goes straight to Charset.forName. With "auto", a FF FE prefix gives UTF-16LE, a FE FF prefix gives UTF-16BE, and anything else gives UTF-8. transcode then decodes with REPORT on malformed and unmappable input and writes the text through a BufferedWriter in the output charset. If decoding fails, it records the consumed byte count in failureOffset. Only an "auto" run that resolved to UTF-8 retries. The retry samples bytes starting at failureOffset minus 16384, clamped at zero, and guesses a charset with UniversalDetector. A detected name whose first four characters match "BIG5", ignoring case, becomes Big5-HKSCS. Anything else, including null, becomes GB18030.

The logic is fine. The problem is that every supporting call has a name like z2.a_2.a, j2.g_2.c0, d1.a_2.f, v2.p_2 or z2.n_2.S, and what each one does is unclear without going to its definition. Behaviour shows what they are. The charset trio is the output charset and the two UTF-16 variants. c0 builds a set from an array. f closes a resource while attaching the pending throwable. p_2 is a mutable long holder with field a. i_2.d and i_2.a are a not-null check and a null-safe equality. So I'll swap each for its named Kotlin runtime counterpart: Charsets.UTF_8/UTF_16LE/UTF_16BE, ArraysKt.toSet, CloseableKt.closeFinally, Ref.LongRef with element, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and StringsKt.regionMatches. I'll also fix the doc comment so it names Charsets.UTF_8.

I considered rewriting in idiomatic Java instead: StandardCharsets, try-with-resources and a long[] holder. That would reshape the nested try/catch blocks, where the ordering matters. The decode error has to pass through the writer's closeFinally before failureOffset is set, and retryStream failures must still delete the output. It would also change the public signature of transcode in a different way. The sibling classes are moving to the same Kotlin runtime names, so matching them keeps the project consistent. A one-to-one swap also keeps the control flow untouched.

The call I need to check most carefully is the region match, because the argument order differs. The old call passes offsets and length first and the two strings after. The new one is regionMatches(charsetName, 0, "BIG5", 0, 4, true). The charsetName null guard stays in front. A name shorter than four characters should simply fail the match and fall to GB18030. I also need to carry the rename from field a to element through both holders and through the failureOffset.element minus 16384 arithmetic.

Other code has to follow. transcode is public and takes the holder type, so any caller probably needs the new type. ByteCountingInputStream receives bytesRead and presumably increments it, so that class needs a look to move it to Ref.LongRef.element too. Otherwise the recorded offset would silently stay zero. I should also confirm that the Kotlin standard library is on the compile classpath for this module. The other classes importing it suggest it is.

Tests should pin down the behaviour that must not move. detectCharset should return the right charset for each BOM, for no BOM, and for an explicit name. The guess should map "BIG5", "big5", "Big5-HKSCS"-style names to Big5-HKSCS, and null or short names to GB18030. A non-UTF-8 file under "auto" should retry and produce correct UTF-8 output. A decode failure with an explicit encoding should propagate. failureOffset should hold a nonzero byte count after a mid-file failure. The output file should be deleted when the retry path itself throws. supportedEncodings should still hold exactly its seven entries.